The base view-model `launch` helper's error-callback parameter is being renamed to `onError`, and its completion parameter to `onFinally`. BuildingViewModel still passes its error handlers under the old `attachWith` name in four places, so it no longer matches the helper's signature. Every call site needs to use the new name so the project compiles and error handling keeps working as before.

BuildingViewModel starts its coroutines through `launch(attachWith = ...)` in four places. `loadBuilding` and `loadCommercial` route failures to `handleError`. `loadNextCommercialList` and `onSortSelected` route them to `handleListLoadError`. FlatListViewModel names the same callback `onError` and its completion hook `onFinally`. The shared helper probably carries a single error-callback name now, `onError`, with `onFinally` as the completion hook, so the `attachWith` name here will probably fail to resolve.

The fix is a pure rename at each call site. The lambdas and their targets stay exactly the same. I considered keeping an `attachWith` overload or alias on the helper, but that would leave three spellings for one idea. Renaming the callers keeps a single vocabulary. None of these four call sites passes a completion callback, so `onFinally` doesn't come into play here.

I should still search the module for other `attachWith` or `errorBlock` callers that depend on the helper. A compile is the main check. A unit test could confirm the wiring: fail the repository call in `onSortSelected`, then assert that `handleListLoadError`'s outcome shows up in the state. Do the same for `loadBuilding` with `handleError`.